The app manager screen is broken. After it loads, the installed-apps list stays empty. Tapping "details" on a row can open the details page of some other app instead of the one tapped. Tapping "launch" on an app that has no launcher entry crashes the screen, and the same happens from the row's more-options menu. The confirmation dialog does not show reliably, and app icons do not get a proper placeholder while they load. Users should see their apps listed, act on the exact row they tapped, and never have the screen crash.

Today onCreate builds a GridLayoutManager with one column but never gives it to recycler_view_Apps. The background loader fills activity.adapter and then only calls updateSelectionViews on the UI thread, so the RecyclerView never gets a layout manager or an adapter and nothing appears. I assign the layout manager right after it is created in onCreate. I attach the adapter inside the same runOnUiThread block that runs once loading finishes, so the view is only touched on the main thread and only when the data is ready. A test can wait for that moment by polling until the list's adapter is non-null while idling the main looper.

The row handlers have two problems. onDetailsClick passes reminder.appPackage. That field is probably whatever row last opened the options menu, so it is not reliably the tapped row. onLaunchClick already resolves the row with adapter.getItem(tag), and details should do the same. Both launch paths pass the result of getLaunchIntentForPackage straight to startActivity. That call returns null for packages with no launcher activity, such as many system or service-only apps, so startActivity gets null. I only start the activity when an intent exists and do nothing otherwise. Showing a message would also work, but the rest of these handlers show nothing on failure, so the null guard is the smallest fix.

The dialog code types its value as the framework android.app.DialogFragment and shows it with fragmentManager, while the activity is an AppCompatActivity. The rey material DialogFragment is probably built on the support fragment classes, so it should go through supportFragmentManager. I drop the explicit framework type and its import and let the type be inferred. The existing try/catch around show stays. The Glide call uses RequestOptions().h(...), whose meaning is unclear. The intent is clearly a placeholder icon while the image loads, so I call placeholder with R.drawable.icon.

Tests should install a few packages: two user apps with labels that differ in case, and one flagged FLAG_SYSTEM. Then they check the following:
- The list attaches and shows the expected entries.
- The details action for a given row position opens the settings intent for that row's package.
- The launch action on a package with no launch intent does not throw and starts nothing.
- The dialog appears as a fragment in the support fragment manager.

The details test should tap rows other than the last one used with the more-options menu, so it catches a stale reminder.